Temperature measurements are picked out by the bare string "3" in several places, including the Realm reader queries and the detail fragment's filtering. A reader cannot tell what that value means. Temperatures should be identified by a named value that all call sites share, so the meaning is clear and stays consistent.

In the Realm reader, getOrderedTempMeasurementForPoiWithId narrows the five-day window of getMeasurementsForPoiWithId to entries whose measurement_type equals "3", newest first. Another query in the reader does the same filter and sorts by date ascending. The fragment's switch also keys on "3", and its comment and the method javadoc both have to say "type 3" to explain it. I want one named constant for this on Measurement, MEASUREMENT_TYPE_TEMP, and every filter should refer to it. That way a typo or a later change in the type code cannot make the queries disagree. The same cleanup is happening for animation states, binding ids and the location request code, so this follows that pattern.

The constant has to stay a compile-time String, because DetailFragment uses it as a switch case label, and it must keep the value "3" so stored data still matches. An enum would not fit, since the Realm field stays a string. The query results should not change. A test could check that temperature-only results match what the literal "3" gave before.